The captcha round trip in RegisterActivity is keyed on a bare literal request code, 1, and the same literal is used by the other screens that launch CaptchaActivity for a result. This means the value and its meaning live only in comments, and nothing ties the launch site to the onActivityResult branch. Request codes should come from one shared, named definition so they stay consistent across modules. The redundant Serializable casts should go as well.

Right now RegisterActivity launches "/module_business/activity/CaptchaActivity" through Router.navToActivityForResult with request code 1. Its onActivityResult matches the same 1 to read "captcha_code" and "captcha_answer" and resend the SMS. Only a comment links the two sites. LoginSmsActivity, ResetLoginPwdActivity and ChangeLoginPwdFragment copy this pattern, and BankCardListFragment uses a bare 5 for binding a bank card. As more result-based flows are added, one mistyped number would quietly break a flow, and the compiler would never notice.

I'll put the codes in one place in module_base, a RequestCodeConstant holding REQUEST_CODE_CAPTCHA. Both the launch and the when branch will use the constant, so they cannot drift apart. A private const per class would also work. But the screens live in several modules and share one captcha activity, so a shared constant in the base module fits better. The bank card code gets the same treatment. The same goes for that fragment's "0"/"1" type strings, which move into a StatusConstant. For the captcha flow the numeric value should stay 1, or at least be unique among codes used by the same host, so behaviour does not change. I'll keep the comments but have them name the constant.

The `as Serializable?` cast on captchaCodeModel adds nothing, probably because the model type already implements Serializable. If it doesn't, the call won't compile, so I need to check that. Dropping the cast also makes the java.io.Serializable import unused, so it goes. A test should confirm that a RESULT_OK return with the captcha request code still triggers the resend, and that other codes are ignored.